The level screens still reach into the shared game configuration through Java-style getter and setter calls for the hint-ad flag and the ad-load-failed flag. Now that configuration is meant to expose plain Kotlin properties, these call sites should use property access, so the levels compile and read idiomatically.

In Level6 the hint dialog's OK button fetches the configuration from GameUtils, marks the hint-ad prompt as accepted with setHintNeedsAdShown(true), and saves it. The ad-loading branch checks getAdLoadFailed(), reloads the reward through GlobalController, clears the flag with setAdLoadFailed(false), and saves again. The need comes from GameConfigurations moving to Kotlin properties named hintNeedsAdShown and adLoadFailed. If it is a Kotlin class with explicit set/get functions of the same name, those would probably clash with the property accessors, so the call sites have to switch to property syntax rather than keep the method calls.

The behaviour stays identical: read the same flags, write the same values, save through GameUtils.saveGameConfiguration in the same places. Level25 needs the same edit, and I should search every other level and activity for leftover getter or setter calls on the configuration. A test could check that accepting the prompt persists hintNeedsAdShown as true, and that a failed ad load triggers a reload and resets adLoadFailed to false.